The "add event" screen that takes a photo and submits it with the user's location does not work properly. Filling in the form correctly does not submit it. Whether it is sent online or through either fallback option, the submit path stops exactly when the input looks valid. The location and address sent with the event are never filled in from the app's location updates. Picking an unrotated photo that cannot be decoded still goes down the re-encode path. Valid events should submit with the current location, and undecodable photos should leave the form unchanged.

In EventGGAddActivity, the submit button and both dialog callbacks, submit1Click and submit2Click, begin with "if (validate()) return;". validate() is probably meant to return true when the input is acceptable. If so, the guard aborts on good input and continues on bad input, which is backwards. I'll negate it in all three places, because they share the same contract and fixing only one would leave the others broken. I still need to check validate() itself to confirm what true means and that it shows its own error message.

The comment above the submit logic says submitEvent reads lat, lng and strAddress from fields that MyLocationReceiver fills in. Nothing in the setup registers that receiver, so those fields keep whatever defaults they start with. At the end of setup I'll create a MyLocationReceiver and register it for the "com.cn7782.safe.android.mylocation" action. This needs the IntentFilter import. Registering in code ties the receiver's lifetime to this activity, instead of relying on a manifest receiver that cannot write into the activity's fields. I still need to check that a matching unregisterReceiver exists in onDestroy. If it doesn't, the activity leaks the receiver, so it probably needs one.

In the photo handling, the rotate branch already requires "degrees != 0 && bitmap != null". The else-if only checks "degrees == 0", so a zero-degree photo whose bitmap is null still goes into the compress/rename path. I'll add "bitmap != null" there and reword the comment, so any undecodable photo shows no preview and leaves photoPath on the original file. EventSBAddActivity gets the same guard so the two screens behave alike. Tests should check that valid input reaches submission and invalid input does not. They should check that a location broadcast fills lat, lng and strAddress. They should also check that a null bitmap with zero rotation leaves photoPath unchanged and shows no preview.